The crop manager's private fields and comments still use a vocabulary (ready time, sort mode, enabled, listener, upgraded, harvested, rate, percent) that no longer matches what they hold. The public methods talk about the next demand's time and type, the disaster alert, the negotiator, and demand ranks, while the fields behind them carry unrelated names. Comments describe conditions the code does not check. Anyone reading or changing the demand ranking or the second-chance logic is misled. The names and comments should describe the demand and market model accurately, and behaviour must not change.

The class keeps nine crop plots and some state about the next market demand, but the field names don't fit the accessors. `getNextDemandTime` returns `readyTime` and `getNextDemandType` returns `sortMode`. `getDisasterAlert` returns `listener`. `isNegotiatorApplied` returns a boolean called `enabled`, and its setter takes a parameter also named `enabled`. The public names are the ones callers depend on, so they are the reliable description. The private names are the misleading part.

The comments drift the same way. The recoverable-crop loop says a crop qualifies when it is "not upgraded", has been "harvested at least once", and its "ready time" falls inside the window. The code actually checks three things: `hasDemand` is false, `getDemandEndedAt` is strictly greater than now minus `second_chance_hours` times 3600, and `getDemandPrevPrice` is above zero. The javadoc on `assignDemandRanks` says it "uses setReadyTime as a priority slot", but it calls `setDemandRank`. The switch comment describes modes in terms of "rate" and "percent". The ranking loop calls crops in demand "upgraded". The code is right and the text around it is wrong, so the fix is to rename and reword.

I could leave the fields alone and just annotate them, or rename the getters to match the fields. Annotating keeps two vocabularies in one small class. Renaming the getters would touch every caller, and it would push the wrong words outward. So I'll align the fields to the accessors: `nextDemandTime`, `nextDemandType`, `negotiatorApplied`, `disasterAlert`. The setter parameters get the same names, including the `sortMode` parameter of `setNextDemand`. Assignments go through `this.`, so shadowing stays harmless. The crop plot and plot models are getting the same treatment, so this class should follow that demand, sell-price and seed-price vocabulary.

The switch comment needs care. Mode 2 and mode 3 should read as profit index, highest first and lowest first. Mode 12 should read as sell price change, highest first, and mode 13 as seed price change, lowest first. Before I commit those words, I need to confirm them against the getter each comparator actually calls, so the comment can't drift again. The rest of the logic stays as it is. The ready-in arithmetic keeps its 2-second margin, and the worked example of 1000 plus 60 giving 1062 still holds. Type 0 still clears every rank to 0. Unavailable or in-demand crops are still skipped for the top three, and available crops outside the top three still end up with -1.

Some edge cases are worth keeping visible in the rewritten comments. The recoverable window compares with a strict greater-than, so a demand that ended exactly at the boundary is excluded. End times in the future qualify. A previous demand price of zero rules a crop out however recent its demand was. The `60L` literals keep the hours-to-seconds product in long arithmetic, and I'm leaving that alone.

Since nothing should change behaviour, tests should pin the contract rather than the names. Calling `setNextDemand` with a ready-in of 60 should make `getNextDemandTime` equal the current epoch second plus 62, and `getNextDemandType` should return the type passed in. The negotiator and disaster-alert setters should round-trip through their getters. `assignDemandRanks` with type 0 should zero every rank. For the recoverable logic, a test should show that an end time exactly at the window edge is excluded and a zero previous price disqualifies a crop.